When the share screen opens with a direct share type already set, it always fetches the share content from the server, even for "dynamic" content that comes with its own news entity. The platform buttons, by contrast, build that content locally. The screen also breaks when no information type is supplied: the type checks and the background fetch fail instead of treating it as "nothing to share". The screen's executor is also never released when the activity is destroyed. Direct shares should behave like button shares, and a missing type should be handled gracefully.

Right now the start-up branch for `directShareType != -888` always launches `GetShareTask`, either through `executeOnExecutor( exec, … )` or plain `execute`, depending on `Util.isCanUseCustomExecutor()`. The per-platform click handlers (types 5, 1, 2, 6 and the one above them) first ask whether `informationType` is "dynamic" and `news` is non-null. If so, they run `localInitShare` instead. So a direct share of a dynamic item goes to the server when the entity is already in hand. That is inconsistent with the button path and is probably wrong for dynamic content. I'll give the start-up branch the same check and let it pick `localInitShare` or `GetShareTask`, keeping the same executor fallback on each side.

The click handlers call `informationType.equals( "dynamic" )`, which throws if the type was never set. I'll flip those to `"dynamic".equals( informationType )`. This is the smallest change and reads the same. A null type then just falls through to `GetShareTask`. Inside `GetShareTask.doInBackground`, `GetNewShareMessage.getMessage` is called with `informationType` as-is. I'll make it return null when the type is null, before any request goes out. The existing check already turns a null message, or any status other than 1, into a null result. So a missing type ends up on the same "no reply" path that `onPostExecute` presumably already handles, with no new branch. I should check that the post-execute handling really copes with null the way the comment says.

`onDestroy` currently does nothing, and its doc comment says so outright. The executor field `exec` outlives the activity, and its threads may keep running. I'll call `shutdown()` on it there. That stops new submissions but lets running and queued tasks finish. I prefer it to `shutdownNow()`, which would interrupt in-flight network calls for no clear gain. `exec` is used through `executeOnExecutor`, so it is probably typed as a general `Executor`. I'll cast to `ThreadPoolExecutor`, which assumes the field is always built as one. I need to confirm that where it is created. The doc comment has to be rewritten to match the new behaviour.

Edge cases to keep in mind: a task finishing after `onDestroy` may still touch the activity in `onPostExecute`. Shutting down doesn't change that, but it also doesn't make it worse. A click arriving after shutdown would be rejected by the executor, though after destroy that shouldn't happen. A dynamic type with a null `news` still goes to `GetShareTask`, as it does from the buttons.

Tests should pin down four things. A direct share of dynamic content with a news entity runs the local path and makes no server fetch. Button shares with a null `informationType` don't crash. `GetShareTask` yields null without a request when the type is null. After destroy the executor reports shutdown, while already queued work still completes.